On the PC list screen, the daily automatic update check, the share action and the end-of-setup step are spread across separate copies and routed through unclear helpers. The check should run the screen's own update logic, sharing should use the normal share action, and the theme header button should work.

In PcViewExternalSyntheticLambda17, case 8 launches the "NovaAutomaticUpdateCheck" task on Dispatchers.IO with `Game$onCreate$5`, built from sharedPreferences, currentTimeMillis and the view. That is an unclear coroutine tied to another activity, not PcView's own runAutomaticUpdateCheck. Meanwhile checkForUpdateAutomatically in PcView repeats the gating itself: the prompt-shown guard, the "nova_update_last_auto_check_ms" read and the 86400000 ms window. I'll have case 8 launch a lambda that calls view.runAutomaticUpdateCheck(sharedPreferences, currentTimeMillis) and have checkForUpdateAutomatically simply run case 8, so the rule lives in one place. The else branch should call share(view) from the preferences package instead of the unclear UnsignedKt.`share$default`. I'll also switch PreferenceManager to android.preference, which is probably what PcView uses, so both read the same default preferences.

Case 10 calls view.completeOnCreate(), so PcView needs that method wrapping the ComputerManagerService bindService call, and onCreate should end with it. The theme button id becomes actionTheme in the click wiring and HEADER_ACTION_IDS. When returnFocusToTheme is set, focus goes through case 6. The test should click actionTheme and still see the System/Light/Dark choice. It should also confirm the update check stays on IO and honours the once-a-day limit.